When saving a task in the add/edit task screen fails, the user sees nothing, because the exception is only printed to the log. Users should get a clear error message telling them the task could not be saved. The editor should also still close if a remote wipe arrives while it is open.

The save listener in TaskAddEditSaveListener has two paths, and each wraps its work in a try/catch that only calls printStackTrace. When a save throws, the user gets no feedback and may think the task was stored. I'll add a small helper that both catch blocks call. It builds an AlertDialog on addEditView.context with the title "Error", the message "Task could not be saved", and a plain OK button. A toast would be easier to miss, and a dialog matches the AlertDialog import the file already has.

Because the editor stays open after a failure, it has to keep reacting to a remote wipe. So the helper registers addEditView.finishReceiver for "com.galmeren.eas.remotewipe". That means importing IntentFilter.

Still to check: registering the receiver once per failure may register it twice, and the activity probably needs to unregister it when it is destroyed.

A test should force a save exception on each path and check that the dialog appears. It should then check that a remote-wipe broadcast finishes the editor.